The fragment that lists golden card categories is called GoldenCardsFragment2. The name says nothing about what it shows, and it is easy to confuse with GoldenCardsFragment, which lists the user's golden cards. Give it a name that states its purpose and update every reference to it.

GoldenCardsFragment lists the user's golden cards. Its button calls setIsFromCard(3) on the session manager and then asks MainActivity to load a new GoldenCardsFragment2. That second class is really the category screen: its own doc comment says it starts the category request when the view is created. The "2" suffix hides this and reads like a second version of the cards list. I'm renaming the class to GoldenCardCategoriesFragment and moving its file to match. Keeping the old name alongside the new one would leave the confusion in place, so I'm not doing that.

This is a rename only, so behaviour doesn't change. The setIsFromCard(3) call stays, and so do the loadFragment arguments. I also need to update the other references: the class doc comment here, the cardFourth click listener in HomeFragment, and GoldenCardsCallback, both its field and constructor types and its comment. In CardsTest I need to change the import and the loadFragment call. That test still has to open the categories screen, tap "Pre-clinical", and land on GoldenCardListActivity with that title. I should search the project for any remaining mentions of GoldenCardsFragment2, such as layouts, the manifest or navigation graphs.